The thread model in the forum and commerce code goes by the awkward name ForumThread2. ThreadDetailBundle, ThreadPageData, ChannelMiscellaneousContent, CommerceThreadHtmlRenderer and the CommunityApi paging methods all use it. The numbered name is confusing, it reads like a stale duplicate, and it makes the code harder to follow. The thread type should be referred to by a plain name everywhere, so that bundles, page data, API results and renderers all agree on one clearly named thread model. No behaviour should change.

Right now ThreadDetailBundle keeps one main thread and two similar-thread lists, communitySimilarThreads and userSimilarThreads, all typed as ForumThread2. Its constructor, which checks every non-null argument, and its getters expose that type. Why the name has a numeric suffix is unclear, but it leaks through every consumer. The renderer iterates both similar lists with ForumThread2 loop variables and passes each one to renderSimilarThreadItem.

I'm renaming rather than adding an alias or wrapper. A type alias would leave two names for one concept, and the goal is to get rid of the numbered name. So every field, constructor parameter and getter return type moves to ForumThread together: in this class, in ThreadPageData, in ChannelMiscellaneousContent (its field, hashCode, toString and constructor), in the CommunityApi Resource2<Page<...>> return types, and in CommerceThreadHtmlRenderer. In the renderer's ad-targeting block the local variable currently typed BaseThread becomes Thread. That probably mirrors the supertype being renamed too, and it is easy to confuse with java.lang.Thread, so the imports there need a look.

ChannelMiscellaneousContent is deserialized through @SerializedName keys. Those keys don't change, so the wire format should stay the same as long as the class keeps its fields. Remaining references in files I haven't updated still need a look, because any leftover ForumThread2 will fail to compile. For tests, I'd build a ThreadDetailBundle, check that the getters return the same thread and lists that went in, and check that a null argument still throws. I'd also round-trip ChannelMiscellaneousContent through JSON.